Several local variables and parameters across the app have placeholder, misspelled or misleading names, such as filter1, asdf, cirles and httpPostRequest on a PUT request. These names make the code harder to read and review. They should be renamed to say what they hold, with no change in behavior.

In the Bluetooth search fragment, the IntentFilter for BluetoothDevice.ACTION_FOUND is called filter1. No other filter sits next to it in this code, so the "1" tells a reader nothing and suggests a second filter that does not exist. Renaming it to filter makes the registerReceiver call on the activity read plainly. The comment above it, about unregistering mReceiver after authorization, when a new view replaces it, or in onDestroy, stays as it is. This is part of a broader cleanup in the same spirit: asdf becomes storedLocale, httpPostRequest becomes httpPutRequest because it builds an HttpPut, and typos like cirles and areUpdatesAcailable get fixed.

The rename is local to the method. Only the declaration and its single use change, so behavior is the same. I still need to check that no other filter1 reference remains in that method before building. No new test is needed. The existing device-discovery flow should still add found devices to mArrayListDevices.